Each time a change-log entry for the CC features is deleted, inserted or applied in CyvaTraCCFeaturesSync, a background executor is left running after its one job finishes. Over many syncs, idle threads pile up. Each operation should release its background thread once its work is done.

The three entry points handle deleting a log, inserting a log and applying a log to the CC features. Each gets the app database and the DAOs, then hands one job to executorService.execute, and never shuts the executor down. I need to confirm where executorService is created. If, as is probable, each call builds its own executor, then every call leaves a pool with an idle thread behind, and those threads stay alive and add up over time.

The fix is to call shutdown right after execute in each of the three functions. Shutdown does not cancel a job that has already been submitted, so the delete, insert or apply still runs to the end before the thread exits. I prefer this to shutdownNow, which could interrupt the database work partway through. I also prefer it to holding a long-lived executor, because that would change how the class is built. There is one catch. If executorService turns out to be a shared field, shutting it down would make every later execute throw a rejection, so I have to check that first. A test should check three things: the submitted job still finishes, the executor ends up terminated, and calling any of the three functions again still works.